The recipe serializer nested in OmnitrixResequencerRecipe is spelled "Seralizer", and the typo shows up everywhere the class is referenced, including the registration code and its doc comment. Rename the public nested class to the correctly spelled "Serializer". Code that refers to it then reads correctly and is easier to search for. Behaviour, the registered ID and the JSON format must not change.

Right now the serializer is a public static nested class named Seralizer with a singleton INSTANCE and an ID of blazepack:omnitrix_resequencer. The recipe's m_7707_ returns Seralizer.INSTANCE. ModRecipes registers that same instance under the path "omnitrix_resequencer", and its Javadoc names Seralizer.ID. The misspelling is only cosmetic. The registry path and ID are separate strings, so a plain rename does not touch data packs or network sync. I'm renaming rather than adding a correctly spelled alias. An alias would leave two names for one singleton, and no external API here requires the old name to keep existing.

Because the name is a Java identifier, every reference has to move together or the build fails. That covers the class declaration and the INSTANCE field type and constructor, m_7707_, the ModRecipes supplier and its doc comment, and the test that parses shaped and shapeless JSON through Serializer.INSTANCE.m_6729_. Other callers should probably be searched for too. The existing test already pins the behaviour, including padding to nine ingredients. It only needs to compile against the new name and keep passing unchanged.